The Graphics parameter of the draw overrides has a different name in each sprite class: lcg in poisson, lcG in others. The poisson constructor's prefix parameter is spelled Pprefix. The names should be consistent so the sprite classes read alike and are easier to maintain.

Right now poisson's draw(Graphics lcg) draws imgs[idir] at pos with c as the observer. The life and other sprite subclasses override the same draw method, but they call their parameter lcG. The constructor takes Pprefix, which breaks the pattern of the parameters next to it, pc and pPsize. None of this is a bug. It is naming drift that makes the Sprite hierarchy harder to scan. I am renaming the draw parameter to g in every override. I am renaming Pprefix to pPrefix, which matches pPsize and keeps it distinct from the field prefix. I am not renaming the field itself, because subclasses probably read it.

These are parameter renames only. Signatures stay binary-compatible, and behaviour is unchanged. Every use inside each method body has to follow the rename, including super.draw(g) and the rdanger drawing calls in the player-like class. The other Sprite subclasses still need a look for leftover lcG names. No new test is needed. Compiling, plus a quick visual run showing the fish, lives and danger box still render, is enough.